On the TV order screen, if the server returns an order total that differs from the local pay amount only by floating-point rounding, the app still shows the amount-confirmation dialog. Worse, after the user confirms a genuinely different total for a cash payment, the amount check fails again, so the dialog reopens and the payment never proceeds. Amounts that match to the cent should be treated as equal. A confirmed server total should let cash payment go through.

When the order info message arrives, the handler stores `orderInfo` and compares `payAmount == orderInfo.getOrder_total_price()` with exact double equality. Only on a match does it call `handlePayment()`. Otherwise it shows a confirm dialog. Two values like 12.3 computed locally and 12.3 parsed from the server can differ in the last bits, so users get asked to confirm an amount that looks identical. The cash branch in `handlePayment` (`cashRadio` checked, `payState == 3`) repeats the same exact comparison. When the dialog's confirm button calls `handlePayment()` with a total that really differs, that check fails again and leads back to the dialog instead of storing the order and continuing.

I will compare both sides in whole cents with `Math.round(x * 100)`. That fits money and is simpler than choosing an epsilon. For the loop, the confirm handler should set `payAmount` to the server total before calling `handlePayment()`. The user has accepted that amount, so it becomes the amount being paid, and the cash check passes naturally. Removing the check from the cash path would be worse, because other callers still rely on it. Other uses of `payAmount` later in the flow probably need a look, since they will now see the server value. Tests should cover two things. Totals that round to the same whole cent skip the dialog. Confirming a differing total on the cash path reaches the storage step and does not reopen the dialog.